The breadcrumb component fails when it is not placed inside a form. Rendering it with no form ancestor throws a NullPointerException, and decoding a request that carries no value for the breadcrumb still tries to build an object from that missing value. The breadcrumb should render without a form, and decoding should quietly do nothing when there is no value.

getFormId walks up the parents until it finds a UIForm. With no form ancestor, getParent eventually returns null, and the loop's instanceof test is false for null, so the loop continues and the next call throws. I'll stop the walk when parent becomes null and return null as the form id. The encoding path then has to handle a null form id. The closing anchor is currently written when iter.hasNext() and action is non-null, so I'll also require formId != null. The opening anchor is probably guarded the same way, but I still need to check that both ends match so no stray end tag is written.

In decode, a null or empty request value for the client id still goes to decodeObject. Instead of making decodeObject handle null, I'll return early, and call BPCClientTrace.exit() first when tracing is on so entry and exit stay paired. Tests should cover rendering with no form ancestor (no exception, balanced markup), rendering inside a form (anchors unchanged), and decoding with the parameter missing or empty.